When a user taps an article on the home tab, the article opens in the web view, but the tap is only sent as a generic stats click event. The article's view should instead be recorded through the article-viewing flow, so view counts reflect actual reads.

Today, the article click handler in ExHomeFragment builds an intent for WebViewCommenActivity with the article link, starts it, and then calls StatsHelper.reportArticleClick with the article id, wrapped in StringUtils2.nonNull. That only feeds the analytics helper. It probably never reaches whatever backend tracks article views for the star/article feature. The need is to record a view through the presenter that owns article state, so I'm replacing the StatsHelper call with a static StarArticlePresenter.recordView that takes the same non-null id. Once that call goes, StatsHelper is no longer used in this fragment, so its import comes out.

I keep the call after startActivity and keep the nonNull guard, so a bean with a missing id still passes an empty string rather than null. Whether recordView should skip empty ids still needs a look. recordView itself is new and lives elsewhere. A test should check that tapping an item launches the web view with the link and calls recordView once with the bean's id.